Writing a file fails badly in two cases. If the target directory already exists or cannot be created (read-only place, no permission), the call never returns and the stack overflows. And with overwrite turned off, the existing content is wiped instead of added to.

Right now ensureDirectory calls itself whenever mkdirs returns false. But mkdirs also returns false when the directory already exists, and a permission or read-only failure never changes between tries. So the recursion has no end and ends in a StackOverflowError. A retry loop with a limit would only delay the same result. I'll try once and return, and let the later file creation report any real problem. A test should check that an existing directory and an uncreatable one both return normally.

In the write path, the old file is deleted only in the branch that probably depends on overwrite. But the FileOutputStream is then opened in truncating mode every time, so a kept file is emptied anyway. Passing !overwrite as the append flag fixes that. A test should write twice with overwrite false and expect both pieces of content, then with true and expect only the last.